The shared extension helpers our code uses for unit conversion, string-to-number parsing and view visibility have unreadable names made of Chinese characters. Call sites such as the image-resize suffix builders, the city-code rounding and the version comparison in our base constants class cannot be understood without opening each helper's definition. This slows review and invites misuse. I want these helpers to have descriptive English names that state what they do, with every caller across the modules updated. Behaviour must stay exactly the same: same URLs, same rounded city codes, same visibility changes.

The base constants class uses two of these helpers. `和友民(width).toInt()` sits inside the OSS resize suffixes built by `getBitmapSuffixByWidth`, `getBitmapSuffixByWidthAndHeight` and the watermark variant. From that use it probably converts a dp width into pixels. `自富公文诚和敬信()` is called on city-code strings before `/ 100 * 100`, which drops the last two digits so a district code matches its city. It is also called on each dotted segment in the version comparison. So it turns a string into an Int. Nothing at the call sites says either of these things. A reader has to open the definitions to understand the OSS URL or the city match in the "same city" check.

The fix is a rename of the helpers themselves. The converter becomes `dp` and the parser becomes `toIntValue`. The other files need the visibility helpers renamed too: `makeVisible`, `makeGone`, `makeInvisible` and `isViewVisible`, plus `confirmWithButtons` for what looks like a dialog helper. I could add import aliases in each file instead, but the definitions would keep their unreadable names, and every new caller would have to repeat the alias. Renaming at the definition gives one name everywhere. I'm keeping the helpers in the `androidx.core.graphics.drawable` package for now. Moving them is a separate change and would touch every import a second time.

Every caller has to move together, or the build breaks. That includes LocationActivity, ReleaseNewsActivity_V2, LocationChangeObserver and the other files that import these helpers. I also need to fix comments that name the old helper. ReleaseNewsActivity_V2 has one that explains the city-code rounding in terms of the parser. A project-wide search for each old name is the way to be sure nothing is left behind.

Receiver types are the main edge case. `location!!.cityCode`, `location.cityCode` and `LocationModel.Companion.selectedCityCode` are probably nullable strings, and they are called directly. So the renamed parser must keep the exact receiver and the same fallback for null or non-numeric input. I still need to check what that fallback is. I'm choosing `toIntValue` rather than something closer to `toInt` on purpose, so it cannot be confused with Kotlin's `toInt`, which throws on bad input. Code that parses a city code must not start crashing. For `dp`, I need to check that no other top-level `dp` in the project clashes with it, or takes priority in files that import both.

The version comparison needs the same care. It walks `maxOf(a.size, b.size)` segments, fills missing ones with "0", and returns at the first difference. It depends on the parser giving a real number for each segment. After the rename that logic is the same in every way.

Tests should show that nothing changed. The resize suffixes for the default width of 375 and quality of 70 should produce the same strings as before. The city-code comparison should still count a district code and its city code as the same city, as the comment notes for 350200. The version check should still return true only when the current version is strictly greater, including when the versions have different numbers of segments. A quick test of the parser on null and non-numeric input would lock in its fallback.